Switching tabs quickly on the main screen can crash with a "Fragment already added" error, or leave two tab pages drawn on top of each other. This happens most easily on the first visit to a tab. Tab switching should always show exactly one page and never add the same page twice, including after the activity is recreated.

Right now `showTab` decides between `ft.hide`, `ft.show` and `ft.add` by checking `isAdded()`. `commit()` is asynchronous, so a fragment that was just added in a pending transaction still reports `isAdded()` as false. A second `showTab` before that transaction runs has two effects. It skips hiding that fragment, so pages overlap. If the user comes back to the same tab, it adds the fragment again, which throws. `onCreate` has the same gap: it builds a `NEWMonitorFragment` by hand and then relies on `isAdded()` inside `showTab` to add it.

I'll drop `isAdded()` and treat a non-null entry in `fragments` as "added or being added". A null slot gets a new fragment from `createFragment` and is added with its tag. A non-null slot is only shown, and every other non-null slot is hidden. After recreation, fragments found by tag are already attached, so showing them is correct. `onCreate` then no longer builds the monitor fragment itself. It calls `showTab(TAB_MONITOR)` first and reads `monitorFragment` from the array afterwards. I still need to confirm two things. First, that `createFragment` returns a `NEWMonitorFragment` for `TAB_MONITOR`. Second, that nothing removes a fragment without clearing its slot. A test should switch tabs rapidly and check there is no crash, only one page is visible, and state after rotation shows no duplicates.